The help screen activity works, but its local variables are hard to follow. They carry flattened, all-lowercase type names such as objectanimator, viewgroup, helpscreenpageradapter and circlepageindicator, or a bare i for the background resource id. There are also pointless copies of the viewPager field into locals before calling setCurrentItem. Anyone maintaining the swipe-assist animation, back navigation, background setup or page advancing has to decode these names first. I want the locals renamed to say what they hold and the redundant copies dropped, with no change at all in what the screen does.

The class is an activity that shows help pages in a ViewPager with a CirclePageIndicator. It also has a swipe-assist ImageButton that slides in and out along translationX over 300 ms, and a done button. onCreate takes the content view through findViewById(0x1020002) and gives it a background colour from the "help_bgColor" extra. If "help_bgResource" is anything but -1, onCreate puts a MATRIX-scaled ImageView at index 0 of that content view. The behaviour is fine. The trouble is only in the local names.

In showSwipeAssist and hideSwipeAssist the animator is called objectanimator. In onCreate the content view is viewgroup and the resource id is i, which is the worst one, because the nearby comment talks about "help_bgResource" while the code checks i != -1. The adapter and indicator locals just repeat their type names in lowercase. In the back-press handler, and in the method that moves to the next page, the viewPager field is copied into a local named viewpager first. That local differs from the field only in case, so the two are easy to mix up when reading.

My plan is a rename. objectanimator becomes animator, viewgroup becomes content, since it is the window's content frame, i becomes backgroundResource, and circlepageindicator becomes pageIndicator. The adapter is used exactly once, right after it is built, so I pass new HelpScreenPagerAdapter(this, getSupportFragmentManager()) straight into setAdapter. In the two navigation paths I call viewPager.setCurrentItem directly on the field, with viewPager.getCurrentItem() minus or plus 1. I could have kept the locals and only changed their case. But they are not real snapshots and add nothing, so dropping them is clearer.

I need to check that removing the locals changes nothing. The copied local only read the field once, and viewPager is assigned only in onCreate. So reading the field twice in one expression gives the same object on the UI thread. The bound check before advancing stays as it is, getCurrentItem() < -1 + getAdapter().getCount(), and hideSwipeAssist() still runs whether or not the page advances. The back path keeps the outer branching exactly as before, since only the else body changes. Inlining the adapter changes when nothing is evaluated: it is still built with this and the support fragment manager just before setAdapter. The resource value is still compared to -1 and passed to setImageResource unchanged, and the ImageView is still added at index 0 and then invalidated.

Everything I am renaming is a method-local, so nothing outside these methods can see the names. The fields swipeAssistView, viewPager, backgroundImage, doneButton, dismissible and helpScreens keep their names. That matters because the listener classes are built with this and probably reach into those fields. The magic numbers stay as they are in this pass: 0x1020002, the 0x4000000 window flag, setRequestedOrientation(0), and the -1 layout params. Giving them names is a separate cleanup.

A test should pin down the behaviour that has to stay the same. Opening the activity with a "help_bgResource" extra should put an ImageView at child index 0 of the content view, and leaving the extra out should add none. The content view's background should match "help_bgColor". Pressing back on a later page should move the pager back by exactly one page. The advance action should move forward by one page only when the current page is not the last, it should stay put on the last page, and it should animate the swipe assist off to its measured width either way.